Several parameters in the conversation view class have names that contradict what they hold. The message-list callbacks for added and updated messages take a start position and an item count, but the parameters are called as if they were an event type and a payload type, and one of them is also misspelled. The options picker takes a skip message in a capitalized parameter. The reply-padding method takes a flag named "hide" that actually means the attach button is visible. Readers misread these methods. The names should say what the values mean, with behaviour unchanged.

The two list callbacks, onMessagesAdded and onMessagesUpdated, forward their two ints straight to the adapter's onItemsInserted and onItemsChanged. Those are a position and a range length. The comment inside onMessagesAdded already describes the first as a position, "an insert at position 0", and the second as a count compared against getContentCount(). Yet the parameters are named eventType and paylodType (misspelled) in one method and eventType and payloadType in the other. Anyone reading the full-reload check, where eventType equals 0 and the second value equals the content count, has to translate in their head. I'll rename them start and count. That matches how they are used and what the comment says.

updateReplyPadding is the worse case. Its parameter is called hide, but the comment inside explains that it actually says whether the button is visible, and the code gives the medium horizontal margin when the value is false. So the name means the opposite of what it holds. Flipping the logic to match the name would break every caller, since they pass visibility today. Renaming the parameter to attachButtonVisible keeps the behaviour the same and makes the name right. The comment that warned about the mismatch then has nothing left to explain. I'll shorten it to just the two padding rules. I'll leave the Javadoc line as it is, because it already speaks about the attach button not being shown.

showOptionsPicker has a SkipMessage parameter in upper camel case, which looks like a type name. It becomes skipMessage at both places where it is passed to updateSkipBubble: the early return when a picker already exists, and the later call after hideReplyBox.

All of these are only local parameter names, so no callers need edits, and overriding methods can name their parameters freely in Java. It's still worth a quick look at the interface declarations in ConversationViewContract. They may carry the same misleading names, but nothing there has to change for this to compile. No new test is needed because behaviour does not change. If coverage already exists, it should still pin four things. An insert at 0 whose count equals the content count should rebind the whole list, and any other insert should go through onItemsInserted. Passing false to updateReplyPadding should set the medium margin as start padding, and passing true should set zero.